In the local search list, a header row hidden for a type-2 group can stay hidden after the view is recycled and reused for another header, such as "大家都在搜". That header then disappears from search results. Every header bound to a non-hidden type should appear reliably.

In ItemDelegateHeader's convert, the switch on localSearchGroup.getType() sets the header text and toggles search_header_right for type 0. For type 2 it sets the convert view to GONE. Nothing ever sets the view back to VISIBLE. The list recycles views, so a row that was hidden as a type-2 header keeps GONE when it is rebound as type 0 or 5, and that header silently vanishes. The existing comment already describes this flaw.

The simplest fix is to reset the convert view to VISIBLE unconditionally before the switch. Type 2 then overrides it to GONE, and every other type starts visible. I prefer this to adding a VISIBLE call in each other case, because any case added later would be covered without extra effort. I'll rewrite the comment so it describes the new behaviour. A test should bind the same holder first as type 2 and then as type 0 or 5, and check that the view ends up visible.